Each interval timer now starts a thread of its own, and that thread is never shut down. Stopping a timer halts its ticks but leaves the thread running, so creating timers repeatedly piles up idle threads. All timers should share one background thread, so that stopped timers leave nothing behind and the thread count stays flat.

Today the IntervalTimer constructor creates and starts a new HandlerThread named "interval-timer" and builds its Handler on that thread's looper. Nothing ever quits that looper, so every timer ever built keeps a thread alive. Calling quit when the timer stops would be one fix. But startTimer has to be able to begin anew after a stop, and the handler is final and tied to one looper, so quitting would break restarts. A single shared thread avoids that problem. Ticks are short posts to a Handler, so serialising every timer's ticks on one thread is probably fine. A listener that blocks would hold up the other timers, though, and the class comment should now say "the timers' background thread".

I plan a static HandlerThread and a synchronized static looper() that creates and starts the thread when it is null or no longer alive, then returns its looper. The synchronization matters because timers may be built from different threads at once. The isAlive check covers the case where something quits the thread. Any timer still holding the old handler would then post to a dead looper, but new timers get a working one. A test should build two timers and check that their handlers share a looper, that stopping one leaves the other ticking, and that a stop followed by startTimer fires the listener again.